Several screens that use token refresh, including the OTP verification bottom sheet, do not agree on one callback contract. The second callback method goes by different names in different classes (`onDismissed`, `onActionCompleted`, `onCancel`), and some classes import from a different package than others. The network calls chain their RxJava steps through short names that are hard to read. I want one clearly named contract for "the token refresh finished, so re-send this action" and "the refresh failed", and every implementer moved onto it. The calls should use the standard RxJava 2 subscribe, scheduler and observer API. Behaviour must not change.

Right now `OtpVerificationSheet` implements `ApiCallback` and overrides `onTokenResult` and `onDismissed`. Its two requests, one for `getProfileOtp` and one for `verifyProfileOtp`, are built on the `ApiService` observable. Each chains `.i(vk.a_2.b())`, `.d(fk.a_2.a())` and `.a(new g_2<...>())`, and the observer overrides `b`, `f`, `c` and `a`. I can't tell what those names mean from reading them, but the bodies make the roles plain. `b` takes a disposable and does nothing. `f` handles the response and passes its code to `TokenManager.handleResponseCodeForActivity`. `c` takes a `Throwable` and dismisses the progress dialog. `a` dismisses the dialog when the stream completes. So the chain is subscribeOn-io, observeOn-main, then subscribe with an ordinary observer.

The real inconsistency is in the callback contract. Other implementers name the second method `onActionCompleted` or `onCancel` instead of `onDismissed`. Some also import `api.ApiAction` and `api.ApiCallback` rather than the `app.api` versions. A single interface can't be satisfied by all of these at once. The generic name `ApiCallback` also says nothing about when TokenManager calls it.

I'll add a dedicated interface in `app.api` with `onTokenRefreshed(ApiAction, TokenDTO)` and `onRefreshFailed(ApiAction)`, and move every implementer onto it. I could rename the methods inside `ApiCallback` instead. A new, purpose-named type is better, because any class I miss will fail to compile rather than keep an override that quietly matches nothing. In this sheet, `onTokenResult` becomes `onTokenRefreshed` with the same body. That body still switches on the action and re-sends either the OTP request with the current resend flag or verification with the stored `enteredOtp`. `onDismissed` becomes `onRefreshFailed` and stays empty, as before. The comments that mention `onTokenResult` need updating so they name the new method. Where the Rx chain is set up, I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`, with `onSubscribe`, `onNext`, `onError` and `onComplete` carrying over the existing bodies.

The edge cases to keep exact are these. The `onNext` early return when TokenManager reports a code as handled must stay, because otherwise the retry and the normal path would both run. `onError` and `onComplete` both dismiss the progress dialog, and both still guard with `getActivity() != null` and `!isFinishing()`. `onSubscribe` keeps ignoring the `Disposable`, so this work doesn't add any disposal behaviour. `enteredOtp` is still set before `verifyOtp` runs, so a retry after refresh sends the same code.

Other code changes in step with this. `RequestSoaDialog`, `BalanceBottomSheet` and `PeriodicReceiver` move to the new interface and the `app.api` imports. `FileUploadService` switches its lambda-style `.e`/`.b`/`.c` chain to `subscribeOn`/`observeOn`/`subscribe`. TokenManager's `handleResponseCodeForActivity` probably takes an `ApiCallback` and calls its methods, so it needs a look and will likely have to accept the new type and call `onTokenRefreshed` and `onRefreshFailed`. Whether `ApiCallback` can then be deleted depends on whether anything else still uses it. I'll check that before removing it.

A test should pin down the retry behaviour. When TokenManager hands back `getProfileOtp` or `verifyProfileOtp`, the sheet should re-issue the matching request, and verification should carry the previously entered OTP. When the response code is consumed, the normal handling must not run. In both the error and completion paths the progress dialog should close, and nothing should happen once the activity is finishing. A compile-level check that every implementer overrides both new methods covers the renames.